The injector factory classes import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3. Those names mean nothing and make the code harder to read and search. The factories should use the plain type names and keep their behavior.

LoyaltyWebviewActivityInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It takes a Provider3 of MembersInjector<LoyaltyWebviewActivity>, implements Factory2<LoyaltyWebviewActivityInjector>, and its get() wraps injector.get() through newInstance. The aliases do nothing here. Nothing else in the file is named Factory or Provider, so the plain names resolve correctly. The suffixed names only make readers wonder what Factory1 or Provider2 would be. I will drop both aliases and write Factory and Provider in the constructor, the supertype and the companion create signature.

This is a rename only, so get(), newInstance and the @JvmStatic on create stay as they are. Java callers see the same erased types. Many sibling factories carry the same aliases, so I will clean those up in the same pass. Where a file has its own Factory or Provider name that would clash, I will fully qualify the type instead, as ActivityInjectorFactory does with dagger.internal.Factory. That other file's import list needs a closer look. A compile of the module and the existing injection tests should be enough to pin this down.